ContextCompat is imported under a different made-up alias in almost every file: DrawableProvider, SelfPermissions, ColorLookup, PermissionChecker, ColorResolver, a_2. Some aliases are misleading, such as PermissionChecker being used for getColor. Readers can't tell at a glance which AndroidX class is being called. The goal is one plain, recognizable name everywhere, with no change in behavior.

In this adapter, ContextCompat is imported as DrawableProvider. The icon branch uses it to load circle_fill_plus when position is at or past lastIndex, and calendar_clear otherwise. It then mutates and tints each drawable. The alias does nothing except hide the real class, and every file seems to have picked its own. The other files show the same pattern: the alias sometimes describes the wrong operation, and one is just a_2. I want to import androidx.core.content.ContextCompat without an alias and call ContextCompat.getDrawable directly, and do the same in the other files for checkSelfPermission and getColor.

This is a pure rename, so the only risk is a name clash. I need to check that no file already has something else called ContextCompat, and that removing the alias leaves no call site pointing at the old name, because the compiler would catch that. In one file the same cleanup also covers the PopupMenu, MenuInflater and Menu aliases. I'm leaving other aliases alone unless they are part of the same cleanup, for example ShowHandler. Existing tests are enough here. A successful build and unchanged icon tinting are what need to be confirmed.